Node setters and alignment values for layout nodes are reached through several overlapping constant holders, under different names for the same thing. One screen says setLocalMap, another setLocals, a third SET_LOCALS, and vertical centering is verticalAlignment in one place and centerVertically in another. This makes it hard to tell whether two call sites really share a value, and easy to pick the wrong one. All UI code, including the song list rows and sheet rows, should use one shared source for these values, with no visible change to layout or behavior.

In the song list content, each chart row and each sheet row builds its layout node by hand. It creates a row measure policy from a SpacedAlignedArrangement: 14 for chart rows, 10 for sheet rows, both with AlignSpec(5). It passes UiConstants.verticalAlignment as the cross-axis alignment. Then it computes the key hash from composer.compoundKeyHash, grabs the current local map, materializes the modifier, and applies four node setters through NodeUpdater.set. Those setters are UiConstants.setMeasurePolicy, setLocalMap and setCompositeKeyHash, with NodeUpdater.updateKey after the hash, and finally setModifier. The logic is sound. The trouble is where the values come from.

The same four setters are reached through UiConstants here and through ComposeUiConstants, ComposeNodeKeys and a differently named UiConstants elsewhere. The names drift too: setLocalMap versus setLocals, setCompositeKeyHash versus setKeyHash versus SET_COMPOSITE_KEY_HASH. Alignments are duplicated the same way. I want one holder for the setters, NodeSetters with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Alignments should come straight from Alignment rather than from per-screen aliases. In this file that means swapping the four setter references in both row blocks and replacing verticalAlignment with Alignment.CENTER.

I could leave UiConstants in place and point its fields at the new holder. That would keep this file untouched. But it would preserve exactly the aliasing that causes the confusion, and callers would still see several names for one thing. Naming the canonical values directly at each call site is more honest. It also lets the old holders be dropped once nothing reads them, and whether anything still reads them needs a check across the project.

The main risk is a silent behavior change. I have to be sure UiConstants.verticalAlignment really is vertical centering before I write Alignment.CENTER. The other rows in the project that used centerVertically get the same replacement, which suggests it is. Still, I'll confirm the value rather than assume it, because a row that quietly becomes top-aligned would be a visible regression. Likewise, each old setter must map to the NodeSetters entry with the same effect. Swapping locals and key hash would compile, since they go through the same generic set call, and break at runtime. The order of calls stays as it is: policy, locals, key hash, updateKey, modifier. The hash computation, spacings, group keys and useNode/createNode branching are untouched. Other screens (the AAC helpers, config saver, QR login and pairing content, the plugin settings panel) need the same treatment, and so do any remaining users of the old holders.

For testing, a rendering or layout check on the song list should confirm chart rows and sheet rows still lay out children with 14 and 10 spacing. Children should still be vertically centered, and modifiers and composition locals should still reach the nodes. A recomposition pass should show nodes reused without key-hash mismatches. A build with the old constant holders removed would show that no stale references remain.